In the dictionary update screen, sizes given in dp come out wrong on many devices. They track the panel's physical horizontal dpi and not the density bucket Android uses everywhere else. Spacing should match the rest of the UI on every screen.

Right now dpToPixels in DictionaryUpdateFragment reads DisplayMetrics.xdpi and divides it by DENSITY_DEFAULT (160). xdpi is the physical pixels per inch along the screen's horizontal axis as the panel reports it. It often isn't the standard density bucket: some manufacturers report odd or inaccurate values, and it can differ from ydpi. So the computed pixel sizes drift away from what layouts inflated from XML produce, sometimes a lot. The framework's own conversion uses DisplayMetrics.density, the logical scale factor (2 for xhdpi, for example), so I'll multiply dp by density and keep Math.round.

This also drops the DisplayMetrics import. I'll update the Javadoc to describe density rather than xdpi. A test should check that on a device with density 2 the method turns 10 dp into 20 px. It should also check that the result no longer depends on the reported xdpi. Fractional densities such as 1.5 should round to the nearest pixel.